Every interactor asks RetrofitManager for its client with a bare integer such as 25, 19 or 158. Nobody can tell which endpoint a call targets without looking up the numbers. We want each call to name the endpoint it means, so the wiring is readable and harder to get wrong.

Right now VisitNumberInteractorImpl.getVisitNumber calls RetrofitManager.getInstance(25) and then getVisitNumber(stringObjectHashMap). The other interactors do the same with their own literals: 1 for login, 5 for logout, 10 for the BBS list, 119 for SDV and others. The number presumably picks a host or endpoint configuration inside RetrofitManager. Nothing at the call site says which one, and a typo would compile without complaint. I'm replacing each literal with a named constant in a shared HostType class in the common package. That keeps getInstance's int signature, so RetrofitManager's lookup does not need to change. An enum would also remove the magic numbers, but it would change the signature and ripple into the manager.

Each constant must keep exactly the value it replaces, so VISIT_NUMBER has to equal 25. Otherwise requests quietly go to a different configuration. Every interactor gets the import, and the rest of the call chain stays as it is. A simple test should pin down each HostType constant's value against the old literal.